On the user search screen, tapping follow on one row and then on another before the first request finishes mixes up the state. The shared fields that hold the tapped row are overwritten, so the first result can update the wrong row or be lost. Typing a new query also searches on whatever page was last loaded instead of starting from the first page. The follow button should handle one request at a time, and a new query should always show results from page 1.

The activity keeps the tapped row's views, its position and pendingUserBean in fields. It does this because the follow result arrives later in LiveData observers that have no reference to the row. A second tap overwrites all of these fields. The success observer then calls setIsAttent on pendingUserBean and notifyItemChanged(postion) for whichever row was tapped last, even if the answer belongs to the first request. Separately, afterTextChanged calls getSeekTypeData with currentPage without resetting it. After paging further, a fresh query asks for a later page while loadType 0 replaces the list.

Tracking several in-flight rows would need a map keyed by request, and the observers carry no request identity. So I'll go with a simpler rule: ignore taps while pendingUserBean is non-null, and clear it whenever the request ends. That means setting it to null at the end of the success observer and of the failure observer that resets the button's text colour and border. The completion observer, which today only logs, also clears it. A request that gets neither success nor failure, probably an expired login, then doesn't block the button forever. The doc comment on the fields should be updated to describe the new rule. For the search, I set currentPage to 1 right before issuing the replacing request. Loading more still probably increments the page from there; that needs a quick look.

Edge cases: if completion fires before success, the success path would dereference a null pendingUserBean. I need to check the order in which the view model posts these events. A test should pin three things. A second tap during a pending request is a no-op. After success, failure or complete, the next tap goes through. Typing a query after paging requests page 1.